The fare distance recorded for a trip comes out larger than the distance actually driven. When certain GPS fixes arrive during a trip, the segment between them seems to be counted twice, so the final order's "distance", and the price shown on the confirm-cost screen, are inflated. The recorded distance should match the route driven, closely enough that a straight drive from pickup to destination yields the straight-line distance, and the trip test should check this.

In LocationReceiver, one branch adds lineDis to the distance held in DistanceState's mCalDisEntity and also calls saveDistance(lineDis). The else branch only calls saveDistance(lineDis). So a segment that takes the first branch is probably counted once in the entity and again in the saved total, which gives the inflation. In that branch I will call saveDistance(0) instead of removing the call, so whatever else saveDistance does on each fix still happens. I still need to check how the entity's distance is later merged into the saved total, to be sure it is counted exactly once.

The current trip test could never catch this. It only asserts that the distance is greater than 8, which a doubled value passes easily. I will compute the real distance with AMapUtils.calculateLineDistance between PICKUP and END, convert it to kilometres, and compare the order's "distance" to it with a 0.02 tolerance. To give the route segments of different lengths, so fixes probably reach both branches, the drive is split at 15% of the way: three steps to that midpoint, then four steps to END. All fixes lie on one straight line, so the sum of the segments still equals the straight-line distance.

The drive helper also changes. Instead of one host.pass(msEach) before each fix, it idles the Robolectric main looper for msEach minus 500 ms and then calls host.pass(500). The clock covered per step stays the same. The test still checks that /api/always_price was requested, and that the cost screen shows actual_money, distance and sumtime.